The click handler that opens RecoverPhotoActivity for the QQ, all-photos and album entries uses bundles named bundle2, bundle3 and bundle4. The numbered names say nothing about what each bundle carries. Descriptive names would make each case readable at a glance, and behaviour must stay exactly the same.

Each case in the click switch builds a fresh Bundle, puts a String under "key_type" ("qq", "all" or "album") and starts RecoverPhotoActivity with it. The only problem is naming. The locals are numbered bundle2 to bundle4, probably so they don't collide in one switch scope with the earlier `bundle` in the re_photo case above them. The number hides which photo source each case is for. I'm renaming them to qqBundle, allBundle and albumBundle, matching their key_type values. The keys, values, target activity and break statements stay as they are.

I could pull the repeated three lines into a small helper that takes the type string. But that changes structure, not just names, and this pass is about readability with no change in behaviour. The same rename is going on elsewhere: b3 in NumberUsedActivity and bundle2 in HomeRecoverFragment. The new names still have to be distinct from the existing `bundle` in the same switch, and they are. No test should see any difference. At most, I'd confirm that each case still passes the same key_type string to RecoverPhotoActivity.